When a screen hides the view that held focus while the next screen loads, focus falls into the navigation bar and the bar slides open over the content, even though the user never moved to it. Focus should return to the content instead, and the bar should stay closed. Focusing the content from the open bar must also work reliably, since today the bar can block it.

Right now `onGlobalFocusChanged` sets `isExpanded` purely from whether `gridContainer`, the header or the footer has focus. When the focused content view is hidden during loading, Android hands focus to the next focusable view, often in the bar. In that case `oldFocus` arrives as null, and the bar expands. I want to detect that case, meaning the bar gains focus and `oldFocus` is null, and push focus back to the content, returning early so `isExpanded` is left alone. Moving to the bar on purpose always has a non-null old focus, so user navigation should be unaffected. If no content view accepts focus, we fall through and the bar expands as before.

`focusOnContent` only calls `requestFocus` on the content children in turn, stopping at the first that takes focus. While the bar is open, the content's descendants are probably blocked through `descendantFocusability`, so that call can fail. I reset any ViewGroup child to FOCUS_AFTER_DESCENDANTS before requesting focus. The back-key hack in `dispatchKeyEvent` duplicates the same loop over children, minus gridContainer, overlay and divider, so I route it through `focusOnContent` too. I still need to check that `content` excludes exactly those views. A test should hide the focused content view and assert the bar stays collapsed with focus back in the content. It should also check that back from the open bar focuses the content.